The binding for the digital wallet screen (fragment_my_digital_wallet) is a standalone class. It exposes its toolbar and recycler directly. It accepts no layout variables: setVariable always returns false. Callers therefore depend on this concrete class, and the screen cannot receive its DigitalWalletViewModel through data binding. I want the binding reachable through the shared DigitalWalletBinding type, with the same toolbar and recycler views available there. The view model should be settable through the binding so the layout rebinds when it changes. Other feature screens are getting the same treatment at the same time.

Today FragmentMyDigitalWalletBinding extends ViewDataBinding directly. It declares its own public final toolbar and digitalWalletListRecycler fields. The constructor assigns them from bindings[1] and bindings[2] after calling super with no extra views. setVariable ignores every id and returns false, and invalidateAll sets mDirtyFlags to 0x1. So no variable can flow into the layout, and callers can only talk to this concrete class.

I'll make it extend DigitalWalletBinding and move the two view fields up into that base. I'll pass the casted Toolbar and RecyclerView through the super constructor instead of assigning them here. That way the base owns the views and callers can hold the abstract type. I'll do this rather than keep the duplicate fields in the subclass, because duplicate fields would shadow the base's and leave it with nulls.

For the view model, setVariable handles id 223 by casting to DigitalWalletViewModel and delegating to setViewModel. setViewModel overrides the base method: it stores mViewModel, ORs in dirty bit 0x1 under the lock, notifies property 223 and requests a rebind. Bit 0x1 now belongs to the view model, so invalidateAll has to move to 0x2 to keep a distinct "everything" flag. executeBindings and any bit checks there probably need a look so they agree with the new layout. I should also confirm that 223 really is the generated BR id for viewModel. The base class must declare mViewModel, the abstract setViewModel and a constructor taking the two views. The sibling bindings follow the same pattern.

A test should check four things. Constructing the binding exposes the toolbar and recycler through DigitalWalletBinding. setVariable(223, vm) returns true and stores vm. Any other id still returns false. invalidateAll leaves mDirtyFlags at 0x2.